Login tests that end on the main screen stop as soon as the next activity starts. They never check that the signed-in session goes on to join the broker on the user's own topic. That step can break without any test noticing, and its background work can spill into the next test in the shared sandbox.

In this email sign-in test, the success case waits for the started activity, checks that it is MainActivity, and checks that the stored user has the email. Then it returns. Whatever the start page sets off afterwards, including the broker connection, is left running and unchecked. LoginActivityTest already waits for a client id starting with "app-<uid>-" in Backend.clients(), written inline. I want the same end state asserted in every success path: email, Google, phone, user select, gender and password. An inline waitUntil copied into each test would drift, so a shared helper next to signInWithServerKey in the login test utilities fits better.

Here the uid comes from MMKVUtils.getUid() rather than a literal, since the email flow creates the account. The wait has to come after the assertions, because the session is set up by then. Because the sandbox is shared, leftover queued requests or the MqttHelper in-flight flag could make this wait pass or fail wrongly. Those probably need resetting at sign-in as well.